Several tests in the shop jobs test class each spell out, word for word, how to wait for the shop's pager to create its goods list page and then cast that first child fragment to a ShopListItem. The three copies are identical and noisy. They bury what each test is really checking, and any change to how the goods page is found would have to be made three times. I want the tests to get the goods page in one readable step. Test behaviour and assertions must stay exactly as they are.

Right now three tests repeat the same block after hosting a ShopList. They call waitFor with a condition that the child fragment manager's fragment list is non-null and that its element at index 0 is a ShopListItem. Then they read that same element again and cast it. The first test keeps the fragment in a local and reads its list afterwards. The other two cast inline and go straight to the list field. The logic is the same in all three places. Only the formatting differs, and that makes it harder to see that they are the same.

I'll pull this into a private static helper that takes the ShopList, waits on the exact same condition, and returns the cast fragment. Each call site then becomes a single call, or a call followed by .list. I'm making it static because it needs no instance state, and it sits beside the other small helpers like rows and row. It declares throws Exception because waitFor is called inside it and the tests already declare throws Exception. I'll also give it a short doc comment saying it returns the goods page once the pager has created it.

I'm keeping the condition exactly as it is and not tightening it, for example by checking the list is non-empty before calling get(0). Changing the condition could change the timing or failure behaviour of these tests, and this is meant to be a pure cleanup. If the list is empty, get(0) may throw inside the predicate, which is what happens today. Whether waitFor tolerates that is its own concern, and I'm not touching it here. The only thing left to check is that the remaining tests still pass unchanged, which shows the refactor kept their behaviour.